The play page crashes in two situations. One is when a user taps the course list while it is being redrawn after a new page of results arrives. The other is when the activity is destroyed while its loading dialog is still on screen, which leaks the window. Both should be handled quietly, without crashing.

In the click callback registered through OnClick_RecyclerViewListener, the code calls courseDetailActivityObjectList.get(position) with whatever position it gets. While the adapter is refreshing after a page loads, the touch can land on a view that has no adapter position yet, so position comes through as RecyclerView.NO_POSITION (-1). Calling get(-1) then throws. I return early on NO_POSITION at the top of onClick. I don't wrap the call in try/catch because that would also hide real indexing bugs.

In onDestroy the activity unregisters from the BusProvider bus but leaves mProgressDialog as it is. If the dialog is showing when the activity goes away, Android reports a leaked window. I dismiss it after the bus unregister, but only when it is non-null and isShowing(), because it may never have been created. A test should tap during a list refresh and rotate or finish the activity while loading, and check that neither crashes.